The lifecycle adapters still call the verifier's `allowsCall` when deciding whether to attach or detach a view. The verifier's method is now `approveCall`. Every adapter needs to call it under that name so that gating still works on start/stop and resume/pause, and the project compiles again.

In SignInViewModel_LifecycleAdapter, ON_START calls `viewModel.onViewAttached(owner)` and ON_STOP calls `onViewDetached()`. Each call happens only when there is no verifier or when `verifier.allowsCall` returns true. The second argument is the parameter count: 2 for attach with owner, 1 for detach. The verifier's method is being renamed to `approveCall`, so every call site has to follow. A thin alias on the verifier would keep the old name alive, but then two names would mean the same thing. I'd rather update the callers.

I keep everything else as it is: the events, the `hasVerifier` short-circuit, the method names and the counts. The sign-up presenter adapter, which attaches on resume and detaches on pause, needs the same rename. I should search the rest of the project for other adapters or generator templates that still emit `allowsCall`. A test should pin that a verifier approving "onViewAttached" with 2 lets attach through, that a verifier rejecting it blocks attach, and that having no verifier always calls through.